Every @Override in the binding classes carries a trailing comment naming the supertype it supposedly overrides, such as androidx.databinding.ViewDataBinding. These notes add clutter and can point readers at the wrong declaring class. The annotations should stand on their own so the binding code reads cleanly.

In MineBinding, executeBindings, hasPendingBindings, onFieldChange and setViewModel each have @Override followed by the comment "androidx.databinding.ViewDataBinding". The annotation already makes the compiler check that an override exists, so the comment adds nothing the compiler enforces. It can also go stale: MineBinding extends MineBindingBase, and whichever class actually declares setViewModel, the note would not track it. The same pattern appears in ImageBinding, LabelGridBinding, ChargeDialogBinding, SmartPageBindingImpl and SignInBinding. In SignInBinding, setHomeData's comment names app.databinding.MainPageBinding instead. I am dropping the comments everywhere, not fixing them one by one, because a correct version would still be unchecked text.

This is purely cosmetic. The method bodies stay as they are, including MineBinding's setViewModel, which casts to MineViewModel and discards the result. The explanatory Javadoc blocks also stay. No behaviour changes, so a clean compile is the check that matters, since it confirms every @Override still resolves. Existing binding tests should pass unchanged.